The restaurant sorting code imports RxJava's Observable under the alias i_2, so the signature of sortedRestaurants reads as an opaque name. The same aliasing shows up across serp, basket and promocard code. Readers should see the real type names. Behaviour must not change.

Today this file imports io.reactivex.Observable under the alias i_2. sortedRestaurants is declared to return i_2<List<Restaurant>> and builds its result with i_2.just(...). Nothing about the logic is wrong. The alias just hides the fact that this is an RxJava Observable, and the same i_2 alias appears in sibling files such as the RestaurantNameFilter and RestaurantDisplayMapper interfaces and filterRestaurants. Other aliases, like Flow as g_2 and SerializedName as c_2, follow the same pattern. The meaning of these names is unclear, so dropping them helps anyone reading or searching.

I'll import Observable directly, without the alias, and use that name in the return type and in the just call. I'm not adding typealiases, because that would keep the indirection. The sorting call inside just stays exactly the same. The risk is a clash with another Observable in scope, which probably doesn't happen here, but the compiler will tell me. Implementers of the interfaces need no updating, because the alias names the same type, so their signatures do not change. No new test is needed. Existing sorting tests should pass unchanged, and a clean compile is the real check.